In the cart manager, and in other classes of the app, short one-letter names like `cv` for cart items and `c` for contexts make the loops and constructors harder to read. This is especially true where an item is compared, checked as a donation, incremented and looked up by index. Descriptive names should be used instead, so the cart logic reads clearly, with no change in behaviour.

In `CartManager`, the loop that adds a variant and the loop in `getSubtotal` both name the current `CartItemModel` `cv`. In the add loop, `cv` is matched on id and product id, checked with `getProduct().isCharity()`, incremented with `add()`, and passed to `mCartItemModels.indexOf` for the update intent. A reader has to keep in mind what `cv` stands for through all of that. The name was probably left over from a variant-based design. I want `cartItem` in both loops, since that says what the element is. Other classes use a bare `c` for a `Context`, and those become `context` in the same cleanup.

This is a rename of a local variable only, so it should not change behaviour. I still need to check that the new name doesn't shadow or clash with any field or local in those methods. I also need to rename every use inside each loop body, especially the `indexOf` argument, so nothing still refers to the old name. No new tests are needed. The existing cart tests for adding duplicates, replacing donations and computing the subtotal should pass as they are.